In HidService the field names mislead anyone reading or maintaining the class. The field holding the loopback DatagramSocket is named "axes", and the array holding the last four stick values is named "axes2". A reader naturally takes "axes" to be the axis data and "axes2" to be some second copy of it. Neither is true, which makes the receive loop, stop() and the motion callback harder to follow. Both fields need names that say what they hold. Behaviour must not change: same port, same value mapping, same callbacks.

HidService holds two private fields whose names do not fit their contents. The one called axes is the DatagramSocket. run() binds it to port 15301 on the loopback address and receives into one reused 64-byte packet. stop() disconnects and closes it so a blocked receive() throws, and the finally block in run() closes it and sets it to null. The one called axes2 is the int array of four stick values, each in -127..127. The receive switch writes it for axis codes 0, 1, 2 and 5, and flushAxes() divides each entry by 127 and passes both the floats and the raw array to callback.onMotion.

The confusion comes from naming only. The name "axes" suggests axis data, so "axes2" looks like a second or derived copy. Anyone reading stop() sees "axes.close()" and has to check the declaration to learn it is a socket. The comments above both fields already describe what they really are, so the names are what is out of step.

I plan to rename the socket field to socket and the array to axisValues. I considered keeping axes for the array and finding another name for the socket. I decided against it because a bare "axes" next to flushAxes() and the values array inside it still reads ambiguously. axisValues says plainly that these are the stored per-axis numbers. socket is the obvious name for the single socket the class owns. Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or through a nested class elsewhere, which is probably not the case.

Every use has to move together. That means the declaration, the four case branches, the four array reads and the array argument in flushAxes(), the disconnect and close calls in stop(), and in run() the construction, receive(), the null check, close() and the null assignment. A missed one is a compile error, not a silent bug, since the old names no longer exist. The mapping, where a raw 0 is forced to -127 and other values have 128 subtracted, stays exactly as it is. So does the status 103 sent to onConnectFailed.

Since behaviour should be identical, a test should pin down what exists now. Send a loopback datagram for axis 0 with value 255 and expect onMotion to receive 127 in the raw array and 1.0 in the floats. Value 0 should give -127. After stop(), run() should finish and report onConnectFailed with status 103. stop() catches and prints any exception. If it runs before run() has created the socket, the field is still null and it throws and logs, as it does today.